Shuffle is not honoured consistently in playlists. A playlist built with shuffle already on appears to step through tracks in list order, and the order that next and previous follow is probably not tied to the current shuffle mode at all. Next and previous should follow a shuffled order only while shuffle is on and the plain list order otherwise, and a playlist built in shuffle mode should start shuffled. Listeners who choose shuffle, or turn it off, expect the player to do what they chose.

Right now `previous()` and `next()` both walk the `order` field. They find the current track with `order.indexOf(currentIndex)`, step one place, wrap or stop according to `repeatMode`, and read the new index back out of `order`. The field's comment says it holds either the natural order or a shuffled one. Nothing ties it to `shuffleMode`. The Builder sets `shuffleMode` from its own value but never shuffles, so a playlist built in SHUFFLE mode probably keeps whatever order it was given. Turning shuffle off probably leaves a stale shuffled order behind, though I still need to check `shuffle()` and the setters to be sure.

My fix is to make `order` mean only the shuffled order and choose the order at each step. A small `playOrder()` helper returns `order` in SHUFFLE mode and otherwise a fresh list of 0 up to `items.size() - 1`. The other option is to rebuild `order` every time the mode changes, but that needs every mode change to keep it in sync, which is the fragile part today. Building the natural list on each step costs very little for playlist sizes. The Builder also has to call `shuffle()` once the final `shuffleMode` is known.

The wrap bounds now use `items.size()` in place of `order.size()`. The natural list always has that size. In SHUFFLE mode this assumes `shuffle()` covers every item, which I should confirm.

Some edge cases stay as they are. With `currentIndex` at -1, `next()` gets -1 from `indexOf`, adds one and lands on the first track. `previous()` from -1 goes to the last track under ALL_TRACKS and to position 0 otherwise. A test should build one playlist with shuffle off and one with it on. It should check that next and previous follow list order in the first case and the shuffled order in the second, including wrap-around under ALL_TRACKS.